The payments content class is hard to read and review because several locals carry meaningless names. The shared captured value used by every branch, the change-flags integer in the list branch, the list of parts joined into the receipt line, the loop variable for each part, and the padded modifier for the search input all have opaque names. Anyone changing this code has to trace each one to learn what it holds. I want these given names that say what they hold, with no change at all to what is drawn, in what order, or how composition groups open and close.

The class switches on `kind` and reads one captured value from `this.data` into a local that every branch then casts. Case 0 casts it to a `DemoCollector`, case 1 iterates it as an `Iterable` of receipt members, and the default branch casts it to the search hint `String`. Today that local is `obj4`, which hides the fact that it is one shared piece of data read in a different way by each kind. Calling it `data` fits the field it comes from and makes each cast read naturally.

In case 1 the incoming changed bits sit in `i2`, and they feed `composer2.N(i2 & 1, (i2 & 17) != 16)`. Case 0 already calls its own copy `flags2`, so `flags` is the clear choice here. Each case body has its own braces, so a `flags` local in case 1 cannot clash with `flags2` in case 0 or `changed` in the default branch. The expressions stay exactly as they are. Only the name changes.

Further into case 1, the receipt line is built from the array holding `stringWithArgs` and the formatted `posted_ms` time. A loop drops any entry that is null, empty, or the literal text "null", and `l4.l_2.X` joins what remains with " · ". The target list is `arrayList` and the loop variable is `str`. I will rename them to `parts` and `part` so the comment about dropped parts matches the code under it. Before I do, I need to confirm that no other `parts` or `part` local is already live in that part of the member loop. A clash there would either fail to compile or shadow something in a confusing way. The index `i5`, `length`, and `elements` can stay as they are. `elements` already reads well.

In the default branch, `j` holds the modifier built by `androidx.compose.foundation.layout.a_2.j` with an 8 start padding. `weighted` is then derived from it by adding a `LayoutWeightElement(1.0f, true)`. Renaming `j` to `inputPadding` makes clear that the padding belongs to the input box placed after the 18 search icon. I will leave the constant weight check and its comment alone, because renaming should not touch any logic.

I am not reaching for broader cleanup such as extracting helpers, renaming `composer2` and `composer3`, or giving the three `obj` parameters better names. Those would spread the change and make it harder to confirm that nothing about composition changed. In Compose-style code, the order of `V`, `q`, `N`, and `Q` calls matters, and a narrow rename keeps every call, argument and group key in its current order. The neighbouring classes are getting the same kind of local rename, for example `dirty` for changed bits and `builder` and `confirmIntent` in the biometric path. So these names should follow the same conventions. Names like `flags` and `dirty` for the change bits are probably fine side by side, but I will glance at the rest of the class for consistency.

This is a pure rename, so the first check is that the project compiles and that no stray use of the old names is left. Any existing screenshot or UI tests for the payments list and the search field should pass unchanged. If a test is added, it should pin the receipt line joining. An empty number should leave only the time, a null or "null" text should be skipped, and both parts should join with " · ". That way a later edit to this block cannot quietly change the output.